JXQuery.beginWrite asserts on its operation and lock types through TLXAnalysisTools, but the tools class has no such validity checks. The lock-type assertion also tests the operation type by mistake. Both arguments should be checked against the native write codes so bad values are caught early.

Today JXQuery.beginWrite hands operationType and lockType straight to the native beginWrite. It asserts on both through TLXAnalysisTools, but that class only has helpers such as getCanonicalSize and nothing that answers whether a write code is legal. On top of that, the lock assertion passes operationType where it means lockType. I'll add two small static predicates to TLXAnalysisTools, a natural home beside the other type helpers. Operation types allow 1 read, 2 insert, 3 update, 12 overwrite and 13 update of a version 2 data model. Lock types allow 1 for an insert and 9 for an update. I'll document the codes in the javadoc so they are readable.

Plain equality checks are better than a range test here. The valid codes have gaps, so 4 through 11 must be rejected, and so must 0 and negatives. In JXQuery I'll import TLXAnalysisTools and make the lock assertion test lockType. These are assertions only, so behaviour without -ea stays the same. A unit test should check each predicate against every allowed code and against neighbours such as 0, 4, 11, 14, 2 and 8. If the native codes ever change, both predicates need updating.